In the model for foreign-key constraints, the flags deferrable, initiallyDeferred, deleteCascade, referencesUniqueColumn and validate are typed as String. Every caller has to pass or parse text such as "true", and nothing stops a non-boolean value getting in. These flags, and the matching flags on the other constraint types, should be exposed as real Boolean values. That makes the model truthful about what it holds and easier to use correctly.

Right now AddForeignKeyConstraintTypeImpl exposes getDeferrable, getInitiallyDeferred, getDeleteCascade, getReferencesUniqueColumn and getValidate as String, along with their String setters. Each accessor is a thin wrapper over the generic get/set keyed by the property name. The values are yes/no flags, so the String typing is wrong, not a deliberate design. I'm changing both the getters and setters to Boolean and leaving the keys untouched. Text properties like onDelete, onUpdate and the referenced table and schema names stay String. I'm choosing the wrapper Boolean over primitive boolean because an unset attribute has to stay distinguishable from false. A getter that returns null can't unbox without a risk of NullPointerException.

The AddForeignKeyConstraintType interface has to change in step, or the @Override annotations won't compile. The same retyping applies to AddUniqueConstraintType, ConstraintsType and their Impl classes. I still need to check every caller that passes "true" or reads these as strings. I also need to check whatever populates the model, such as parsing from XML. If that code stores the raw String, get() would hand back a String where a Boolean is expected and fail at runtime. A test should set and read each flag as Boolean, confirm that an unset flag returns null, and cover a model loaded from a changelog.